The pseudo-message ids in ClientUtils are numbered (PSEUDO_ID_1 through PSEUDO_ID_7), so every call site that checks a fingerprint against them reads as a bare number. Someone reading the prompt view holder, the event bus, ChatMessage's factories or the prompt tests has to look up the constant to learn that "2" is the contact prompt or "5" is the feedback request. That is error-prone when adding or matching prompts. The ids that have a known role should carry names that say what each pseudo message is. Their numeric values must stay the same, so stored messages keep matching.

Today ClientUtils holds seven constants, PSEUDO_ID_1 to PSEUDO_ID_7, with values -10001 to -10007. There is also a pseudoIds list that isPseudoMessage checks. Their roles only show at the use sites. ChatMessage builds the welcome message with 1, the contact/identity prompt with 2, the compose indicator with 3, the game offer with 4 and the feedback request with 5. Both its pending and its submitted factory use 5. It builds the waiting-for-reply alert with 7. PromptMessageViewHolder accepts 2, 4, 5 and 7 and branches on them. EventBus removes 2 after a contact is sent, toggles 3 on compose start and stop, clears 5 on rating and checks 1 when restoring the welcome message.

So the problem is readability, not behaviour. A line like `id == ClientUtils.PSEUDO_ID_4` says nothing, and anyone who misreads the number wires a prompt to the wrong row. I want to rename each constant whose role is clear: PSEUDO_ID_WELCOME, PSEUDO_ID_IDENTITY, PSEUDO_ID_COMPOSE, PSEUDO_ID_GAME, PSEUDO_ID_FEEDBACK and PSEUDO_ID_REPLY. The values stay exactly as they are. Messages are stored and looked up by these fingerprints, and a comment in EventBus refers to "the -10002 message". Changing a value would orphan saved rows. PSEUDO_ID_6 keeps its name because I cannot state its role with confidence from what I know, and a wrong name is worse than a number.

One alternative would be an enum of pseudo kinds. But fingerprints are plain longs compared with ==, passed to getMessage, removeMessage and hasMessage, and stored. An enum would mean conversions at every boundary and a larger change than the naming problem needs. Keeping named long constants is a pure rename that the compiler checks completely.

Everything that references the old names has to move together. That covers the pseudoIds list in ClientUtils (a missing entry there would silently break isPseudoMessage), the ChatMessage factories, PromptMessageViewHolder's accepts and bind, and the EventBus methods sendContact, the compose start/stop handling, the feedback-clear path and restoreWelcomeMessage. Other files that use these constants probably need the same update. Since the old names disappear, any reference I miss fails to compile rather than misbehaving, which is the main reassurance for a rename.

In HelpdeskAndPromptsTest every use moves to the new names. That covers the contact prompt flow with its phone/email switching, the rejected and accepted email, the game offer and its decline, the feedback request and rating, the reply alert that disappears once replies arrive, and the answerContact helper. The assertions keep their meaning, because values such as -1 from indexOf and the rows looked up by fingerprint are unchanged.

The tests themselves need no new cases, since behaviour is not meant to change. They already pin down what matters: each prompt row appears under the expected id and binds the expected widgets. Examples are the prompt input switching to TYPE_CLASS_PHONE and the "How was this conversation?" text under the feedback id. Each prompt also leaves when its flow completes. If they pass unchanged in substance with the new names, the rename has kept the mapping between roles and fingerprints intact.